Many screens build their network calls with OkGo and wrap each request chain in an explicit cast to PostRequest before storing or executing it. These casts add noise, make the chains harder to read, and may trigger redundant-cast warnings. I want them gone from the counselor home page, the hot answers screen, the order detail screen and the other places that build requests the same way. Every request must still go to the same endpoint, with the same parameters and tags and the same callbacks.

In this counselor home page activity, every request is built the same way. getData, getMoreData, initData (two requests), the like handler on tv_dian_zan and attentionUser each call OkGo.post with a URL from AllUrl, chain .params and sometimes .tag(this), and cast the whole expression to PostRequest before assigning it to a local. The local then calls execute with a StringCallback. The cast changes nothing at runtime. It is there only so the result has the declared type.

The casts are probably redundant because OkGo.post already returns a PostRequest, and the builder methods params and tag appear to return the concrete request type rather than a base class. The other activities using the same pattern cast the same way. In HotAnswerActivity the chain is cast to PostRequest before going into a PostRequest local after .tag(this) or .params(...), and in NewWarmHeartCounselorHomePageActivity the chained result is cast to PostRequest before .execute is called. If the builder really is self-typed, the chained expression already has the type the locals declare, and the cast only clutters the code. I'd rather drop the casts than add a helper that wraps OkGo.post. A helper would hide the endpoint and parameters that each call site shows plainly today, and it would be a larger change than a cleanup needs.

The edge case to check is the return type of each builder method in the chain. If one of them, perhaps tag, returns a supertype, removing the cast stops the code from compiling. I need to confirm this against the OkGo version the project depends on. The declared local type stays PostRequest everywhere, so nothing downstream changes. This includes the setEnabled(false) guards on tv_dian_zan and cb_follow that keep overlapping like and follow requests from firing. The same cleanup applies to HotAnswerActivity, MyOrderDetailActivity, NewWarmHeartCounselorHomePageActivity and probably other screens that build requests this way. In the selectHelperInfo call there, a leftover pair of parentheses around the chain is harmless but could be tidied.

There is no behavior change to unit-test. What matters is that the project compiles with the casts removed. It is also worth a quick manual check that each screen still sends the same URL and parameters: answerUserId, userBaseId and pageNo for the answer list, counselorId and id/userId in initData, and userId with answerId or userAttentionId for the like and follow calls. The tag(this) on the like and follow requests should still be applied, so those requests can still be found by tag.